The persistent-list type that season and episode data travel in goes by the name ImageUrl, and that name is imported from different packages in different files. In the player's episode-selection code this makes the seasons and each season's episodes read as image URLs, which they are not. Every use should refer to the one real immutable list type, so the code reads correctly and the types agree across files.

Right now PlayerSelectionLambda imports collection.ImageUrl. It casts the secondary argument to that type and treats it as the list of seasons. It also reads Season.episodes as that type, then walks it with size() and an index, and moves on to the next season when the index runs past the end. The only list operations it uses are size, iteration and element access. So the type is plainly an immutable list with a misleading name, and other files import it from packages such as images, ln and immutable. The honest fix is to use kotlinx.collections.immutable.ImmutableList everywhere, not to keep the alias and merely add a comment.

This has to stay consistent with the declarations it touches. Season.episodes, the seasons parameter of MovieDetail, and the cast in the case-2 factory all need to move to the same type, or the casts will fail at runtime. Season's field probably changes along with it, but I should confirm that. Behaviour should not change. A test should pin down that the next-episode lookup still crosses season boundaries, and that the season list arrives as an ImmutableList instance.